When the app sends a red packet to a live room, the outgoing message drops its amount and whether to show the gold rain animation. Only the sender's user fields and the type go out. Receivers should get both values so the packet shows correctly in the room.

Right now toEMMessage in LiveMsgRedPacket creates an empty text message and sets the chat type to ChatRoom. It lets mUser.addToEMMessage fill the "dict" attribute and then sets "type". Nothing writes mAmount or mShowGoldAnimation, so a receiver that parses the message through LiveMsg.createMsg has no amount or animation flag to read. I want both values inside "dict", next to the user fields, rather than as separate top-level attributes. The parser probably reads them from there, though I should confirm that against the receiving side.

So after the user fields are added, I read back the "dict" JSONObject, put "amount" and "showGoldAnimation" into it, and set it again. getJSONObjectAttribute can throw HyphenateException and put can throw JSONException, so I catch both. If either fails, the message still goes out with just the user fields. This assumes addToEMMessage always sets "dict". If it does not, the lookup throws and the two values are lost without any sign, so I should check that. A test should build a LiveMsgRedPacket with "50" and 1, convert it to an EMMessage, parse it back with LiveMsg.createMsg, and assert getAmount returns "50" and getShowGoldAnimation returns 1.